Achievements unlocked while a player has no stats are never sent to the server: uploading reports success but skips the request entirely. Those unlocks should reach the server even with no stats, so players do not silently lose them.

Today uploadStats returns early whenever myStats is empty. It reports success without uploading and ignores whatever is in myAchievement. The current test depends on this: right after download() it uploads and expects the message "stats is empty." That means an achievement set at that point would never go out. I will narrow the early return so it applies only when both myStats and myAchievement are empty. I am keeping the no-op rather than removing it, so a truly empty state still sends no request.

The test needs to change to match. After download, it should set first_win, upload, and assert that the stored last content's achievements field is exactly the single unlocked first_win entry. That exact match shows the payload is correct, not just that a request happened. The later check in the same test must then expect first_win with unlock true. Every achievement is sent, and first_win is now already unlocked from that first upload.